The history details screen calls the event bus, the fragment manager and its LiveData fields through one- or two-letter method names. It is hard to tell which call posts an event, which registers or unregisters, which pops the back stack, which sets a value and which observes one. That makes the screen hard to review, debug or change safely. I want every such call in this fragment to use the readable, documented names of those APIs, with no change in behaviour. Other screens that call the same APIs this way need the same cleanup.

Today the fragment does its work through names whose meaning is unclear. In onCreateView and onDestroyView it calls `k` on the bus with a `FragmentVisibilityEvent` (false on create, true on destroy). In onStart and onStop it calls `o` and `q` with `this`. After handling a reconnect it calls `c1` on `supportFragmentManager`. It calls `p` on `environmentVariable`, passing either the built string or null. It calls `i(viewLifecycleOwner)` on `environmentVariable`, `alias`, `errorMessage`, `status`, `connectionTime` and `relativeDate`. The logic is sound; only the names are opaque.

From how each call is used, I can map each name to the API it stands for. The calls paired around view creation and destruction are bus posts. The calls in onStart and onStop, taking the fragment itself, are register and unregister. The fragment-manager call after reconnect is `popBackStackImmediate`. The single-argument LiveData call is a value set, and the call that takes a lifecycle owner and a lambda is `observe`. In Kotlin I write the set as `environmentVariable.value = ...`, not as a `setValue` call. Sibling screens make the same mapping: `p` becomes `setValue`, `i` becomes `observe`, and `n`/`s`/`h`/`j` become `beginTransaction`/`replace`/`addToBackStack`/`commit`. So I keep the mapping consistent across files.

I rename each call to the API it already is and do not restructure anything. I could swap the value set for `postValue` or switch to a plain `popBackStack`. That would change timing: asynchronous delivery on the one hand, deferred popping on the other. A rename should not do that. `popBackStackImmediate` returns a boolean that was already ignored, and I keep ignoring it. The value set stays synchronous, which needs the main thread. These assignments sit in view setup, so they probably already run there, though the caller is worth a glance.

The edge cases are the ones the comments describe. The true/false visibility events must still alternate across view lifetimes. An empty parsed result leaves `environmentVariable` untouched. Only an empty source sets it to null, so `showEnvironmentVariables` hides the row. In onStop, unregistering still comes before the reconnect button is made clickable again. None of this moves. The other screens with the same opaque calls change alongside: the identities, AWS import and user profile screens. The identities and AWS import screens also get readable names for Snackbar `show`, Timber logging, `Dispatchers.getIO()` and the floating menu methods.

The build is the main check, since every new name must resolve. Beyond that, a test should pin down three things. Creating and destroying the view posts false and then true. Reconnect pops the back stack immediately. An empty environment source yields a null value and a hidden row, while a non-empty one that parses to nothing leaves the previous value in place.